In the restore point table, the text-field cell renderer registers a fresh focus listener every time a cell is rendered. Over time these listeners pile up on the same field, wasting memory and repeating the select-all work on every focus. Each field should carry only one such listener.

Right now, getTableCellRendererComponent in TextRenderer takes mTextField and, besides setting its tooltip, calls addFocusListener with a new anonymous FocusAdapter. Its focusGained calls selectAll on mTextField. Rendering happens constantly (repaints, scrolling, selection changes), so the same field collects one more identical listener each time. The select-all still looks right to the user, but the listener list grows without bound and every focus event runs every copy.

I'll hold a single FocusAdapter as a final field on the renderer instance. On each render I'll remove it from the field first and then add it again. The remove is a no-op if it isn't registered yet. The pair keeps it idempotent without tracking which fields already have it, which matters because mTextField may be a different cell value on each call. A quick check of the listener list would also work, but remove-then-add is simpler. A test should render the same cell repeatedly and assert that the field's focus listener count rises by only one, and that focus still selects all the text.